The cell adapter no longer compiles against the current cell model and base component. The heading/subtitle and title/description cells now name their slots leading and trailing. The cell base class is generic over a binding and a model. The adapter must build these cells and list its view-binding components in the current form, with no change to what the collection displays.

In setCollection, the adapter rebuilds a cell as Cell2.CustomHeadingSubtitle or Cell2.CustomTitleDescription. It clears the optional side slots and copies the heading or title, the subtitle or description, the max-line limits and the modifiers. It still passes the arguments as leftIcon/statusDotColor and progressView/rightView. The cell model now calls those two slots leading and trailing, so I only rename the named arguments and keep passing null. The comments that say "no left icon and no status dot" and "no progress view and no right view" still describe the intent, so they can stay.

createViewBinding uses listOf<ItemCellBase>. ItemCellBase takes two type parameters, Binding and Model, and Model is no longer declared `in`. A raw type isn't allowed here. I use ItemCellBase<*, *> because each component has different concrete types, so a star projection is the only common supertype. That keeps the intent that only cell components are listed, and the list still widens to BaseComponent only when othersComponents is appended last. Other adapters probably need the same rename. A test should confirm that the rebuilt cells keep the original identifier and copy the text, line limits and modifiers with empty leading and trailing slots. It should also confirm that every ItemCell class appears in createViewBinding exactly once.